In the return/cancel record detail timeline, a connector line sometimes goes missing under entries that are not the last one. A handler name also sometimes disappears on entries that do have a processing user. This happens after scrolling. Each row should show its line and name correctly, whatever row last used the view.

In `bindData`, the adapter hides `iv_line` when `holder.getAdapterPosition()` equals `dataList.size() - 1`. It hides `tv_name` when `getProcessUserName()` is empty. Neither branch ever sets the view back to visible. A RecyclerView hands back recycled holders, so a view that was once bound as the last row, or to a record with no user name, keeps `GONE` when it is reused for a normal row. The comment above the line check already says that recycled views are not reset. The fix is to give each check an else branch that sets `View.VISIBLE`, so every bind fully sets both states. I prefer that to resetting visibility somewhere in the base `CommonRecycleAdapter` or in `onViewRecycled`, because the decision stays local and explicit. I also update the comment.

A test should bind a holder as the last item, or with an empty name, then rebind it to a middle item with a name, and check that both views are visible.